The DiceResponse serializer decides whether to write each nullable field through an opaque check, `v(serialDescriptor)`. That check takes only the descriptor and no element index, so it cannot tell the four fields apart. Null fields should be left out or written per element, so the output follows the format's per-field default-encoding policy. It should also read the same way as the other response serializers being brought in line.

Today the serialize method of DiceResponseSerializer guards each of its four nullable fields (indices 0 through 3, two strings and two lists from the lazy child serializers) with `compositeEncoder.v(serialDescriptor) || value != null`. Since `v` receives only the descriptor, the answer to "should this default be encoded" is the same for every field. It also isn't clear what `v` actually asks. The right question is per element: kotlinx.serialization's CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)`, and I'll use that, passing each field's own index. The null check stays, so a non-null value is always written. A null is written only when the encoder says that element's default should be encoded. The encodeNullableSerializableElement calls and endStructure stay as they are.

I could keep a descriptor-only check, but that loses per-element control and leaves this file unlike its siblings. TeamMovementsResponse, BetEventResponse, CalendarTournamentCategorySwissResponse and others are getting the same index-aware guard. The main risk is an index mismatch, so each guard's index must equal the index in the encode call it protects. Tests should encode a DiceResponse with all fields null, once with defaults encoding on and once off, and check that nulls appear or are omitted per field. They should also confirm that non-null values always appear.